Calling flushPendingView more than once, for example when the user leaves a card and then the screen closes, returns the same read-recording Completable again. Each subscriber records the read another time, so read news gets duplicated. Each viewed card should be recorded only once.

Right now flushPendingView builds pendingCompletable from readDataRepository.recordReadNews(...).onErrorComplete() when a card is being timed. It keeps that field after returning it. A Completable is cold, so every caller that subscribes to the returned value runs the repository write again. A later flush with no card being timed still hands back the old write, and that is where the duplicate records come from. The field comment even says the value is "returned unchanged" in that case, which describes the bug.

My fix is to hand the current value out once and reset the field to Completable.complete() before returning. That way a second flush gives back a no-op. I'm not adding caching or share(), because the old write would still come back from every later flush, and an operator doesn't fix stale state in the view model. I'll update the field comment to match. A test should call flushPendingView twice after timing a card, subscribe to both results, and check that recordReadNews runs only once.